When a program is loaded under the debugger, `Load` is supposed to return only once the program has stopped at `main`. Right now it can return before that stop is fully recorded, so `GetHitBreakpoint` or `GetCurrentThread` sometimes report nothing, and an immediate `ResumeSuspendedThreads` has no thread to continue. `Load` should return only after the stop at `main` is fully visible to callers.

In `breakpointEvent`, the first thing after the status printout is the handling of the initial breakpoint on `main`. It clears that breakpoint and sets `initialBreakpoint` to null. Only after that does the method record `currentThread` and set `hitBreakpoint` in the BREAK branch. The comment says that nulling `initialBreakpoint` is what releases `Load`'s wait. So `Load` can wake up and its caller can read the flags while the callback is still between those steps. The comment near the `setBreakpointMethod` call also describes this same order.

The smallest fix is ordering, not a new handshake. I'll move the clear-and-null block to the end of `breakpointEvent`, after the flags and `currentThread` are set. Nulling `initialBreakpoint` then acts as the signal that everything is ready. A separate "ready" flag would only duplicate what the field already does. Clearing the method breakpoint later is harmless, because the task is already suspended there, and it still happens only once, so later calls to `main` don't stop. I still need to check that `Load` reads `initialBreakpoint` with proper visibility, for example under the same lock or as a volatile field. Otherwise the reordering alone may not be enough. A test should load a tiny program and then assert, with no sleep, that `GetHitBreakpoint` is true, `GetCurrentThread` is non-null and the task is not completed. It should then resume and see the task complete with no exception. A second test should check that a missing class makes `Load` return false.